The pass-details popup menu is built with a bare number, 8388613, for its gravity, and only a comment says that this means end alignment. I want the code to say what it means with the named Android constant. The popup must behave exactly as it does now.

Right now PassMenuClickListener.onClick builds an androidx PopupMenu anchored on the clicked view and passes 8388613 as the gravity argument. A comment explains that this is Gravity.END. The value is correct, but a reader has to trust the comment, and nothing ties the number to its meaning. The same literal turns up in the TopUpScreen popup. Nearby code also passes intent and window flags as raw numbers. So I'm tidying all of these together rather than fixing just this one spot.

The fix is to import android.view.Gravity and pass Gravity.END, which has the same value, so behaviour does not change. I'm keeping a shorter comment that says what end alignment does. I'm not switching to Gravity.RIGHT: that is a different value and would break RTL layouts. There's no new logic to test. A quick manual check that the menu still opens at the end edge in LTR and RTL locales is enough.